When a user confirms a payment with biometrics and then switches to passcode authentication, the payment is still submitted in biometric mode with an empty auth value. Passcode submissions should always go out with the normal passcode auth mode and value, regardless of any earlier biometric attempt.

The `biometric` flag is set to true in the biometric success callback, but `onPasscodeAuth` just calls `submitPayment()` without clearing it. When building the request, `submitPayment` only touches `authMode` and `authValue` when `biometric` is true, setting them to "BIOMETRIC" and an empty string. So once a biometric attempt has happened, a later passcode auth reuses the stale flag. Even if the flag were false, `requestModel` is probably a long-lived field that still carries the biometric values from the earlier submit, because nothing resets them.

I fix both sides. First, `onPasscodeAuth` sets `biometric = false` before submitting. Second, the non-biometric branch restores `authMode` and `authValue` from a fresh `PaymentAppInAppRequestModel()`. That way I reuse the model's own defaults instead of hardcoding strings I would have to keep in sync. I still need to check whether the passcode value is filled in later in `submitPayment`, after this block. A test should cover a biometric attempt followed by passcode auth and assert that the request carries the default mode, not "BIOMETRIC".